When a forum post row scrolls off screen and its view holder is reused for a different article, the reply text typed and the image picked for the first article still show under the new one. Each article's reply box should start empty. Also, after sending a reply, a newly picked image should show in the preview right away.

Today ForumPostViewHolder keeps one imagesUploadPreviewAdapter for its whole life, created lazily. Binding sets up the recycler views and resets the cancel action each time. It never clears inputReplyEditText or the preview list. So when a RecyclerView reuses the holder for another article, the draft reply and picked image carry over. I will remember the article id the holder was last bound to, in a nullable boundArticleId. Only when data.articleId differs will I clear the text and the preview. Rebinding the same article, for example after a payload or item refresh, then keeps the user's draft. The first bind always counts as a change, which is harmless.

For clearing I use submitList(null), not emptyList(). With a ListAdapter, an empty list is diffed in the background. A picked image submitted right after could then race with that diff or not yet be in currentList. Null clears synchronously. I will use the same call in the send-reply path, which clears after handing the reply to articleReplyCallback. Tests should check that binding a different article empties both the text and the preview, that rebinding the same article keeps them, and that an image picked right after a clear is in currentList.